The packet device-type byte is written as bare magic numbers in many places, such as 0x10 or 16 for RGB lights, 0 for the box and 0x20 for IR. In YWLightDevice the value is repeated in the constructor and in sendCmd, so the two can drift apart. Every device type should come from one named, shared definition, so the protocol values are readable and stay consistent.

In YWLightDevice the constructor sets deviceType to 0x10. sendCmd separately builds its Packet with a literal (byte)0x10. A comment already notes that the two must match, and nothing enforces it beyond a human keeping them in sync. The same pattern runs across the codebase: RGBLightDevice uses 16, the gateway and broadcast code uses 0, IRDevice uses 0x20 and 0x01, and VoiceMatch uses 49 and 65. These are all the same protocol field, spelled in different ways. I'll point both YWLightDevice sites at the shared RGB-light constant in the networkingProtocol device definitions and import it.

I could have sendCmd reuse the inherited deviceType field. But subclasses such as IRDevice mutate that field, and I don't want to change sendCmd's behaviour in a refactor. A named constant keeps the bytes identical. The constant must be a byte with the value 0x10 (16), so the Packet constructor still accepts it without a cast. Any test should only confirm that the type byte in the packets sendCmd builds is still 0x10 and that deviceType equals it.